The rating list adapter, along with several other adapters and the video upload screen, drives image loading through opaque type and method names such as c_2, d_2, a_2 and single-letter builder calls. Nobody can tell what the avatar options actually do without guessing. I want these call sites to use the image loader library's real, readable API, so that the rounded avatar, placeholder and caching behaviour is obvious to maintainers. The images themselves should look and cache exactly as they do today.

Today RateAdapter builds its display options with a chain of opaque calls. It starts from c_2.a_2(), sets R.drawable.album_default through b, c and d, passes two boolean flags through b(true) and d(true), sets a displayer with a(new c(360)), and finishes with d(). It gets its loader from d_2.a() and draws each avatar with imageLoader.a(avatar, headerImage, displayOptions). I'm reading the chain as: placeholder while loading, placeholder for an empty URI, placeholder on failure, cache in memory, cache on disk, a rounded displayer with radius 360, then build. The builder's third d() only makes sense as build because it ends the chain and its result is stored as the options. The same pattern appears in StudentRateAdapter, VideoListAdapter and UploadVideoActivity, so they should all move together to the named classes: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and RoundedBitmapDisplayer.

The order of the builder calls matters more than anything else. The three d methods mean different things, one a drawable setter, one a flag and one the build, and the two b methods differ the same way. Each call has to map by its argument type and its place in the chain, not just by its letter. I'm keeping the radius at 360 here and in StudentRateAdapter, and at 0 in the video screens, rather than merging everything into one shared options factory. That refactor would be reasonable, but it belongs in a separate change.

The rest of RateAdapter stays as it is, including the SimpleDateFormat and the Long.parseLong(info.getBirthday()) formatting. The project needs to compile against the named library, and any other files still importing com.c.a.b probably need the same rename. A check should confirm that avatars still show the placeholder for an empty or failing URL, are still drawn rounded, and are still cached.